The Robolectric tests keep their shared helpers in the home-screen test kit: finding a view by its text, reading the latest toast, listing a view's visible texts and clearing toast state. Each test also builds and sets up screens by hand. Toast state leaks between tests, because ToastUtils drops a message equal to one it showed within two seconds, even one from the previous test. So every test has to remember to reset it first. I want these helpers available to every app test, with toast state cleared automatically before each one, so tests for other screens stay short and never fail depending on test order.

Right now HomeActivityTest, HomeTabCase, TabHomeFmTest and HomeKindThirdAcitivtyTest each start screens with Robolectric.buildActivity(...).setup().get(). They import withText, lastToast and texts statically from HomeTestKit. Some tests, and HomeTabCase.prepare, begin with HomeTestKit.forgetToast(). The reset is needed because ToastUtils keeps the last message in old_msg and skips an identical one shown within two seconds. A test like backTwiceWithinTwoSecondsExits expects "再按一次退出程序" as lastToast(), so it can fail if a previous test left that same message behind. Leaving the reset to each test is fragile. Anyone who forgets it gets an order-dependent failure.

None of these helpers is home-specific. AppTestCase already runs a @Before that gives each test a fresh session and clears EventBus's default instance, so the toast reset belongs there too. I'll add a forgetToasts() that blanks old_msg by reflection and calls ShadowToast.reset(), and call it from that @Before. lastToast(), texts(), a view-by-text lookup and two start overloads (with and without an Intent) move onto the base class, so subclasses use them without static imports. I'm calling the lookup viewWithText, which reads more clearly at call sites than withText. lastToast has to handle both cases: ToastUtils' own view, whose text sits in txt_content, and a plain toast, where ShadowToast's text is enough. Before any toast it returns null.

The automatic reset covers the start of a test, not the middle. HomeKindThirdAcitivtyTest waits for "无搜索信息" twice, so it still has to clear toasts between the two picks. That's why forgetToasts stays protected and callable. HomeTabCase's own start(int) now calls the inherited start(HomeActivity.class). The old copies in HomeTestKit, and any other callers of them, still need a look so nothing points at removed methods.

Tests should show that backTwiceWithinTwoSecondsExits passes without any explicit reset. They should also show that the update-dialog buttons "忽略本次" and "确定" and the city "广州市" are still found by text. Finally, the repeated toast in the category test should be seen both times.